The gender-lookup callbacks in the meeting subtitle and speaker view holders name their result parameter with a bare type name, such as `integer`, or with a generic `result`. The parameter should say that it holds the contact's gender code, so that the female check reads clearly and is consistent across these holders.

In MeetingSpeakerViewHolder, the `ApiCallback<Integer, Void>` passed to `contactRouter.queryGender(uid, ...)` receives its value as `integer`. It then computes `isFemale` from `integer.equals(ContactGender.Female)` and caches that on `tagInfo` through `setFemale`. The logic is fine, but the name only repeats the type and hides what the value means. I'll rename the parameter to `gender` and update its single use in the `equals` call.

Behaviour stays the same. The null check on `headImage`, the `subjectId` match on `tagInfo` and the caching are untouched. SubtitleViewHolder (`result`) and VoiceTransRecordViewHolder (`integer`) have the same callback shape, so I'll rename theirs to `gender` too. In SubtitleViewHolder the comment that says "result of 3" also needs updating. The change is purely a local rename, so existing tests should pass unchanged. No new test is needed beyond one confirming the female value still maps to `isFemale`.